When preparing or starting the recorder fails, the manager still switches to the recording state, and a failed start reports nothing to the info listener. Cancelling a recording also leaves leftover chunk files behind. Failures should be reported once and leave the state unchanged, and cancelling should clean up every file.

Right now the start path catches the exceptions from the prepare step, probably an IOException and an IllegalStateException, and tells onInfoListener with MEDIA_RECORDER_ERROR_UNKNOWN. Then it keeps going, calls mediaRecorder.start() on a recorder that never prepared, and sets recordState to RECORDING. The try around start() catches Throwable and ignores it, so a failed start is never reported and the state still claims we are recording. I am adding a return after each prepare failure and making the start() catch notify the listener and return too, so recordState only changes once start really succeeds. I am not rethrowing, because callers already expect failures to come through the listener.

The cancel/reset path clears pauseTime, resets the recorder and calls deleteFile(). It does not remove chunk files from earlier pause/resume segments, so I am adding a call to deleteChunkFile() there. A test should check that a failed prepare or start leaves the state as it was and sends exactly one error callback, and that no chunk files are left after cancelling.